The shared base activity now exposes the layout binding under a new field name, and the remark component takes its list through the same data-binding method the detail cards use. The expenditure (refund payment) detail screen still uses the old field and the old remark setter, so it no longer compiles. Update this screen so it builds against the new names. It must behave exactly as before: same titles, same click targets that open the order, same values filled from the loaded record, and the remark list cleared when there is no remark.

This screen extends PayDetailActivity and works on its layout in three places. In initView it casts this.binding to ActivityPayDetailBinding and relabels tvTitle1, tvTitle4 and tvTitle11 to tvTitle14 for the refund wording, then creates a PayListCard as listCard. In afterInitView it puts a DebouncedClickListener on both ivValue11 and tvValue11, and both call showOrderDetail. When a result arrives and it is a CapitalResult, it stores it in detail, fills the status, confirm time, operator, pay type and money fields, passes the whole record to listCard.bindData, and builds a RemarkBean list. That list is empty when there is no remark, and it goes to remarkView.setRemarks.

The base class now names its binding field viewBinding. The remark view now receives its list through bindData, the same way listCard receives its record. Every reference in this screen to this.binding and to setRemarks therefore points at a name that no longer exists. No logic here is wrong. The screen just has to follow the renamed members.

I could have kept a field called binding in the base class as an alias, or left setRemarks on the remark view as a thin wrapper around bindData. Either would let this file build untouched. But then the base class would have two names for one object, and the old name would likely keep spreading into new subclasses. The sibling screens I am touching, PayIncomeDetailActivity and CapitalIncomeActivity, already move straight to viewBinding. So I rename every use directly and leave the casts to ActivityPayDetailBinding as they are, since the field's type is not part of this change.

The behaviour I must keep is small but matters. A result that is not a CapitalResult is still ignored, so the last shown values stay. The remark list is still always passed in, empty when there is no remark, so an earlier remark gets cleared. That second point depends on bindData handling an empty list the way setRemarks did, by clearing the rows rather than skipping the update. I need to check that in the remark view before I rely on it. The formatting calls, DateUtils.formatDateTime and MoneyFormatter.formatMoney with the "%s元" pattern, stay the same. The click wiring on both the icon and the number text is also untouched.

Other places need the same treatment. PayIncomeDetailActivity and the capital activities are moving to viewBinding as well. The income detail screen probably calls setRemarks on the same remark view, so it has to switch to bindData too. Every other subclass of the shared base activity that still reads binding will break the same way. Searching the project for ".binding" and "setRemarks" should find the rest. I should also make sure no Kotlin or XML-bound code still uses the old property name.

Since this is a rename, a test should check that the screen looks and acts as before. Opening the expenditure detail with a CapitalResult should show the refund titles, the status, both formatted timestamps, the operator and the money fields with the 元 suffix. Tapping either ivValue11 or tvValue11 should open the order detail. Loading a record with a remark and then one without should leave the remark area empty. Handing the screen a result that is not a CapitalResult should leave the fields as they were.